On the restoration screen, the import button should let the user pick another photo to restore. Today it does not open the picker the way the other editing tools do, so the user cannot change the photo without leaving the screen.

RestorationViewModel already handles sharing the video through saveVideo and logs analytics, but it has no way to ask the screen to open the image picker. Only the activity can start ImagePickerActivity, since that needs a Context and the activity's editorLauncher, so the view model must signal the activity rather than open the picker itself. I'll expose a MutableSharedFlow of Unit with no replay and a one-slot buffer that drops the oldest entry. The view model's emitting method can then use tryEmit without suspending, and a fast double tap collapses into one pending request. Replay stays at zero so that a recreated activity does not reopen the picker from an old tap.

In RestorationActivity I'll collect the flow in the activity scope next to the state collector. Each emission sets isPickerActive and launches the picker with FEATURE "restoration" and SHOULD_SEND_RESULT false, as the other tools probably do. A test should check that one call to openImportGallery produces exactly one emission and that a late collector gets nothing.